A few helpers in the face-to-face conversation screen use meaningless local and parameter names. The booleans returned by the recording-state and earphone checks are called `z`, and the event handed to the converse-result observer is called `ee`. This makes the code and its debug and trace logs harder to read and review. These names should be replaced with ones that say what the values are. Behaviour, return values and the shape of the log output must stay exactly the same.

`isRecordAudio()` ORs the `isAnimating` flags of `meSpeakerAnim` and `otherSpeakerAnim`, logs the result and returns it. `isUseEarphoneToRecord()` checks `converseViewModel?.isSpeakingSecond == true` together with `lastRecordingMember == 1`, logs the result and returns it. In both, the intermediate boolean is named `z`, which says nothing about it. In the companion-side `observeConverseResult`, the `Event<Pair<Int, Int?>>` parameter is named `ee`, and it is interpolated into a trace message before `content` is read from it. The logic is fine; only the names are unclear.

This is a purely local rename. I'll use `animating` for the first boolean, `useEarphone` for the second, and `event` for the parameter. I considered inlining the expressions into the return statements, but each value is also logged, so keeping a named local avoids evaluating the expression twice and keeps the log next to the return. The log strings stay the same apart from the interpolated identifier, so the printed text is unchanged. `observeConverseResult` is private and Kotlin callers pass arguments positionally, so renaming the parameter probably affects no call site, though I'll check for any named-argument use.

No other file needs to change. Tests can't really tell a rename apart from the old code. The useful checks are that `isRecordAudio()` is true when either animation runs, that `isUseEarphoneToRecord()` is true only with `isSpeakingSecond` true and member 1, and that a null `event.content` still makes no state change.